On the stock group edit screen, tapping Save shows the "save group?" confirmation, but confirming it deletes the selected stocks instead of saving the group. The group's edits are never saved this way, and the user can lose stocks by mistake. Confirming the save prompt should save the group, and confirming the delete prompt should still delete the selection.

One dialog, deleteDialog, serves both confirmations. The delete button sets deleteMessageView to the adapter's delete message and shows it. The save button sets the text to is_save_group and shows the same dialog. Its onClick listener always calls adapter.deleteSelected(). The comment even says only the message text differs, so the dialog has no way to know which action it was opened for. That is the whole bug.

The smallest fix is a boolean field that records the intent. The delete path sets it to false before showing the dialog, and the save path sets it to true. In the confirm handler, the save case calls saveGroup() and then clears hasChanged, since the pending edits are then saved. The delete case keeps calling deleteSelected(). Building a second dialog would also work, but it would duplicate the setup and the showWithOffset placement for no gain. Both paths set the flag each time they open the dialog, so a stale value from an earlier tap cannot leak through. A test should confirm that Save then confirm calls saveGroup() and does not delete anything, and that Delete then confirm still removes the selection.